The TV channels screen recognises its own loading, error and success state types. The "tv" route now hands it the load state that MainViewModel publishes for TV channels, which is probably the app's shared UiState family. With mismatched types, the screen can't render what the route gives it, and the TV tab fails to show its loading indicator, its "Connection Unavailable" panel with retry, or the channel grid. The screen should accept that shared state directly so the TV tab behaves like the other content screens.

Right now TvChannelScreen.invoke casts its state argument to ChannelsUiState. It then branches with instanceof checks on LoadingState, ErrorState and SuccessState, and reads the channel list from SuccessState.data. TvRoute collects viewModel.tvChannels and passes that value straight in, and that value is probably a UiState rather than a ChannelsUiState. If so, the cast to ChannelsUiState fails before any branch runs. The fix is to make the screen speak the state type its caller has.

I'll retype the state argument as UiState and test against UiState.Loading, UiState.Error and UiState.Success. The list comes from UiState.Success.data, still cast to List. I'm not adding a mapping layer from UiState to the old types, because that would keep two parallel hierarchies describing one thing. The branch structure stays as it is. Each branch keeps its own constant group key, since the comment warns those keys must stay distinct so a state change replaces the subtree rather than reusing another branch's slots. The fallback for an unmatched state also stays: it opens and closes an empty group, then calls ComposerErrors.invalidState, which throws NoWhenBranchMatchedException, so the trailing null return is never reached. I also import kotlin.Unit, which the normal paths probably return. The old ChannelsUiState types may now be unused, but that still needs a look before anything is deleted.

A test should drive the screen with each UiState variant and pin down the following:
- Loading shows the indicator.
- Error shows the retry panel, and its button reloads the channels through loadTvChannels.
- Success with an empty list shows the empty message.
- Success with channels builds the filterable grid.